The video limits in the media picker count every selected item, so picking photos can block further video selection or falsely satisfy the minimum. Only selected videos should count toward these limits. Also, reset leaves the media list in place, so preselected items pile up across launches.

Right now isMinVideoCountReached and isMaxVideoCountReached compare selectedList.size() against minVideoCount and maxVideoCount. That counts images as well as videos. A user who picks a few photos can therefore hit the video cap without having picked any video, or pass the minimum video requirement with no videos at all. The fix is to count only the entries in selectedList whose isVideo() returns true. I want that count in one private helper so both checks use the same logic. It should be recomputed on each call rather than kept as a separate counter, because anything that adds or removes from selectedList would then have to keep that counter in sync.

Separately, reset() clears selectedList but not mediaList. The builder's withSelected adds the preselected items to mediaList too, so repeated launches keep appending duplicates. Adding mediaList.clear() to reset fixes that, and the reset comment needs updating to match. previewList, minVideoCount, singleType and context stay as they are. Tests should cover a mixed selection of photos and videos against both limits, a selection with only images, and two builder launches in a row to confirm mediaList holds only the current launch's items.